In both user lists (the one opened with a search intent and the main one), the paging footer is fragile. If the list comes to rest on the loading footer twice before the next page arrives, the same page can be fetched and appended twice. Tapping the footer itself tries to open a detail screen. When the next page cannot be fetched, the list should drop the footer, keep the rows it already has and not crash. These lists should load exactly one page per stop, ignore footer taps and fail quietly. Tests should hold all of this.

Today `onScrollStateChanged` in each user list starts `updateListViewItemInfo` whenever `mLastItem` equals `listUser.size()`, the list is idle and the size is within `intTableRowCount`. Nothing records that a worker is already running, so a second idle stop before the handler appends the page probably starts a second fetch of the same page. The item click handler reads the row's TextViews without checking them, and the footer has no such views, so a tap on it probably fails. When a page fails to parse, the footer is removed from the worker thread rather than the UI thread, which on a device would end the app.

On the activity side I'm adding an `isLoading` flag. `updateListViewItemInfo` sets it, the append case clears it, and the scroll condition checks it. The click handler returns early when the row id view is null. The footer removal on a parse error is posted with `runOnUiThread`. A flag is simpler than checking whether a thread object is alive, and it is cleared on the UI thread where the rows are appended, so the two cannot race. LogisticsListActiv gets the same treatment with its own test.

In this test file, `pageToEnd` already performs a stop on the footer inline: it takes `rows(lv)` and calls `onScroll(lv, 0, n + 1, n + 1)`, then an idle state change. I'm pulling that into a `stopOnFooter` helper so the new test can reuse it, and `pageToEnd` keeps its behaviour. The new test opens both screens and waits for 10 rows. It stops on the footer, sends one more idle right away, settles, and asserts exactly 20 rows. It then taps position 20, which is the footer at that point, and asserts that `nextStarted()` is null.

For the failure half, I stop the server and start collecting worker-thread throws with `watchCrashes`. I need that hook in the base class, and it has to be reset in `@After`. Each screen then stops on the footer again, waits until the footer count is 0, settles, and asserts that the 20 rows remain. The crash list must stay empty. That last check pins down that the footer is removed on the UI thread and not from the worker.